The easy-registration test currently stops once Next on the first page has registered the account as an "Individual". Nothing checks the second page, where the new user enters an address. That leaves the whole address step unguarded, so it could break without any failure. Extend the scenario: fill in street, house number, postcode and town, press Next, and confirm that the backend stores the address with the right postcode and town.

Today the test opens the two-step registration and fills the first page. It clicks registration_main_info_next_button, waits until backend.Main.user(DORA) exists, and asserts that customerType is "Individual". The class comment describes only that much. I want the same flow to go on through the address page. Before typing, I have to wait for two things: registration_address_street_name must be visible, and userModel().getRetrievedUser() must be non-null. The address save probably depends on the logged-in user, so if I click too early the result could be flaky or the save could be silently skipped.

After that I type "Kouter", "5", "9000" and "Ghent" into the street, house number, zip and city fields, then click registration_address_next_button. I wait until customerAddress shows up on the backend user. The fake backend probably keeps that as a map, so I cast to Map<?, ?>, which means importing java.util.Map. Then I assert that postalCode is "9000" and town is "Ghent". Those two keys check that the form fields are mapped to the right API names, not only that some address arrived. I'll also extend the class Javadoc to say the second page saves its address. No production code needs to change for this.